CalnoLiaViewModel has to keep treating the tariffs result it gets for a card as a TariffEntity, so it can read infoBlocks. That check decides between the mapped tariffs display and the error screen with the OnError state, and both outcomes must keep working.

Right now the view model calls the CcTariffsCardInteractor with a TariffRequest built from card.lpc and card.gpc. It stores the result in tariffsInfo and reads tariffsInfo.infoBlocks. If the list is empty, it shows the error screen and the OnError state. Otherwise it maps the data for display. The other changes probably leave the value from that call typed more generally than TariffEntity, so infoBlocks can't be reached without a conversion. I state the expected type at the call site with a cast to TariffEntity and add the import.

I could rework the interactor's signature instead, but that means touching its callers too. A safe cast would bring in a null branch that this code path has no meaningful way to handle. With a hard cast, a wrong type fails loudly and doesn't get quietly treated as "no tariffs". I still need to check whether a failed cast reaches the surrounding error handling or crashes. Tests should cover two cases: a TariffEntity with empty infoBlocks produces OnError and the error screen, and a non-empty one produces the mapped display.